The fingerprint view misbehaves in two ways. When several authentication errors arrive in quick succession, an older delayed reset can blank the status text and restore the default fingerprint icon while a newer error should still be visible. Separately, setting a background can crash if it happens before the inner container exists, for example during construction. Both should behave predictably.

Right now the error-status method makes the status text visible, swaps in the small error icon, and then posts an anonymous Runnable on tvStatusAuthen with postDelayed. After the delay, that runnable clears the text and restores the default fingerprint icon. Every call posts a new runnable and none is ever cancelled. So with two errors close together, the first one's timer fires partway through the second error's display window and wipes it early. The fix is to keep the pending runnable in a field, mClearStatusRunnable, call removeCallbacks on it before posting a fresh one, and then post the new one. That gives each error its full delay. removeCallbacks with null on the first call is probably a harmless no-op, but I should confirm that.

setBackground is overridden to forward to viewContainer. RelativeLayout's own constructor path probably calls setBackground before our fields are assigned, which would throw a NullPointerException. When viewContainer is null I'll fall back to super.setBackground. A test should check that repeated errors keep the latest message for the whole delay, and that constructing the view with a background attribute does not crash.